The council answer list on the question detail screen sends every tap, whether on the likes count, the upvote, edit or delete, to one generic listener as a bare view id plus the answer. The screen then has to work out from the id what was meant. Other council lists (sub-categories, my-council questions, connections) do the same thing with their own small variations. I want each tap on these rows to map straight to its real action: open the likers, toggle the like, edit or delete. Each action should be reported with the row's position, the same way across these adapters, so screens stop guessing from view ids.

Today `answerClick` in `CouncilQuestionDetailAnswerAdapter` just calls `listener.onClick(redId, holder, item)`. The adapter serves two holder types, `CouncilQuestionDetailAnswerViewHolder` and `CouncilSwipableQuestionDetailAnswerViewHolder`. For both, the meaning of the tap lives only in the view id, and the receiver has to switch on ids like `R.id.rlUpvote`, `R.id.tvLikes` and `R.id.flEdit`. Two of the other council adapters, the sub-category and my-council question lists, do the same with `onItemClick(view, item)`. So the logic that turns a tap into an action, and finds which row it came from, is spread across every screen.

I want the adapter to decide the action itself and hand it to shared click handlers that carry the adapter and holder, so the position can be read when the tap happens. For the plain holder, an upvote goes to `FragmentClickListener(item, this, holder, 1)` and any other id goes to `ItemClickDispatcher(8, this, holder)`. For the swipable holder, upvote goes to `FragmentClickListener` with kind 2. The likes count, edit and delete go to `CouncilAnswerActionListener` with kinds 0, 1 and 2. I keep `answerClick` as the single entry point instead of wiring listeners separately in each bind, so the bind code stays as it is. I look up the clicked view with `holder.itemView.findViewById(redId)` so each handler gets a real `View`. The other adapters move to the same shared classes in the same pass.

There are edge cases. The item can still be null, so the handlers have to accept that. Any holder that is not the plain type is cast to the swipable type. Any id other than upvote, likes or edit falls through to the delete handler. So I need to check that every caller passes only these ids. `findViewById` could return null if an id is not in that holder's layout. `AppUtils.getTimeDateDonation` probably now takes a third parameter. I pass `null` in both bind paths, which I expect keeps the current time text, but that needs a look at the helper.

A test should pin down the routing. For each holder type and each of the four ids, the tap should reach the expected handler and kind. It should also check that a plain-holder tap other than the upvote goes to the dispatcher. A null answer should not crash, and the reported position should match the row that was tapped.